The user-info edit dialog gets values wrong when nothing is changed, and it gets stuck in an earlier editor's layout. Confirming the weight editor untouched can report a different weight (70.7 comes back lower). Confirming the sex editor without a tap reports whatever sex the dialog last held, not the one it was opened with. Once the dialog has shown the month-only date picker or the pill-clock editor, later shows of the same dialog lose the day wheel, title and settings row. Untouched values should come back as they went in, and each show should present its full editor.

The dialog instance is reused, and show() sets up each editor by changing shared views. The top of show() only hides the per-type containers such as ll_monitor, ll_weight and ll_pills_unit. The type-41 branch hides the day wheel. The unit-11 clock branch gives ll_sedentary an input background, allows cancel on outside touch, hides tv_title, and changes the settings row, the save-data row and the wheel labels. Nothing ever puts these back, so a later date show has no day wheel and a later clock show has no title or settings row. The comments already there say this openly.

I will fix this with one reset at the top of show(), next to the existing hides. It makes day, tv_title and ll_settings visible, hides ll_savedata, clears the ll_sedentary background, sets the hour and min labels on wv_sedentary_hour and wv_sedentary_min, and turns off cancel on outside touch. I could instead add an undo to every branch or to the dismiss path. But then each new branch would also need to remember every other branch's changes. A single starting state at the top is easier to keep correct. I still need to check the constructor or init code to confirm that false for canceled-on-touch-outside and those label strings match the state a first show sees. The unit-11 block keeps its own changes. Only its comment changes, as does the one in the type-41 branch.

In the sex editor, the object decides which icon shows as selected, but isman changes only when tv_man or tv_woman is tapped. Confirming without a tap therefore returns a stale isman. I will set isman to 1 when the object is "1" and to 0 otherwise, in the same branches that pick the icons. A tap still overrides it.

The weight split takes the integer part with a cast and the tenths with (int)(f * 10), which truncates. A float like 70.7 is stored as 70.69999, so the second wheel lands on 6. I will round once to tenths with Math.round(data * 10), then use integer division by 10 for the first wheel and the remainder for the second. Because both come from the same rounded value, a carry works: something like 70.96 becomes 71 and 0, not 70 and 10. That value is computed after the optional BlueUtil.getWeight conversion, so converted units get the same treatment.

The tests should pin both groups of behaviour. With weight units set to 0, showing "70.7" and confirming must give "6:70.7", and showing "1" in the sex editor and confirming with no tap must give "3:1". One dialog should then run through a type-41 show, then a date show that still has a visible day wheel, then a unit-11 clock show saved with btn_save, then a type-7 show. That last show must have tv_title and ll_settings visible and ll_savedata gone, and it must confirm as "7:08:00".